This is an English–Spanish learning app, but its source still uses names from other languages. The translator screen calls the output-side mic and label "jap". The phrase model, and the adapters that read it, call the translation "russian". The word-list adapter's toggles are named setVisibility and setVisibilitypushtu, which say nothing about what they switch. Anyone reading the code has to work out that these all mean Spanish, and the comments repeat the wrong names. I want the identifiers and comments to name Spanish and English plainly. Behaviour must stay exactly the same.

Today the translator activity holds engmic and japmic as the two mic ImageViews. It also holds textVieweng and textViewjap as the two language labels. They are bound to R.id.englishimg, R.id.hindimicimg, R.id.textview1 and R.id.textview2. The swap handler writes "Spanish"/"English" into these labels depending on isCheck. It also switches mlocale and miclocale between en-US and es-ES. The japmic handler recognises speech in the output-side language, so what you say is translated into the other one. Several comments about direction reset and speech locales refer to "japmic" by name. Nothing in this code involves Japanese, so the name only misleads.

The cause is names carried over from other language pairs, not a fault in the logic. So the fix is a pure rename. In this file japmic becomes spanishmic and textViewjap becomes textViewspanish, and every comment that names the mic follows. I leave the layout ids (hindimicimg, textview2) alone. Renaming them would also mean editing the XML and any other code that looks them up. That is a separate change I'd like to keep apart from this one. textVieweng and engmic already read correctly. I also leave isCheck, mlocale, miclocale and myclocale, since the comments already explain what they mean.

The same confusion runs through the data side. DataModel keeps the translation in a field called russian, with getRussian and setRussian, and its constructor parameters are named the same way. I rename all of these to spanish, getSpanish and setSpanish. Then every caller has to follow. CustomAdapter's ViewHolder field and its two click handlers, which speak the text with es-ES, and the setText call all change. FavoriteAdapter's setText changes too. The row view id R.id.russian stays for the same reason the layout ids do. In MyAdapter1, setVisibility and setVisibilitypushtu only flip spanishFirst and call notifyDataSetChanged. I rename them to showSpanishFirst and showEnglishFirst and correct the class comment. Whatever calls these renamed methods, probably activities or fragments elsewhere in the project, needs updating too. I'll search the whole project for getRussian, setRussian, setVisibility and setVisibilitypushtu so no call site is missed. The compiler will flag any I skip.

One edge case needs care. setVisibility is also the name of a framework method on View. A blind search and replace could touch real View.setVisibility calls. I'll rename only the calls made on MyAdapter1 instances. Strings shown to users and the locale tags must stay byte-for-byte the same, including "Spanish", "English", "en-US" and "es-ES".

Since behaviour should not change, a test should pin the swap behaviour. After one swap the labels read "Spanish"/"English", and after a second swap they are back to "English"/"Spanish", with mlocale and miclocale following. For DataModel, the translation given to each constructor should come back from getSpanish. The fav_status mapping should also hold: 0 is not a favourite, and any other value, such as 1 or -1, is a favourite.